Clean up the entityTest helpers that look up individuals' types and the domains and ranges of object properties. They carry redundant local variables: an unused alias of the types iterator, and copies of the `str` parameter in the domain and range lookups. These add noise and suggest, wrongly, that the iterator or string is reused or changed. Remove them, and keep the results exactly as they are now.

Right now the type lookup creates `reType` as a second reference to the same `types` iterator, and nothing ever uses it. Both are one iterator, so anyone reading it might think it can be walked again, which it can't. The domain lookup and `getRange` each copy `str` into a local `a` and then compare `de2.equals(a)` on every axiom of the type `OBJECT_PROPERTY_DOMAIN` or `OBJECT_PROPERTY_RANGE`. Strings are immutable and `str` never gets reassigned, so `a` is just another name for the parameter.

I'll delete `reType` and both `a` locals, and compare `de2` to `str` directly. Behaviour stays identical. The same `equals` check runs against the same value, and the sets fill the same way from `getSignature().toArray()[1]`. I'm deliberately leaving the fragile signature-array indexing and the raw `HashSet`s alone, since touching them would change more than the cleanup calls for. I should also check that nothing else in the file refers to `reType`. No new test is strictly needed, but any existing test on the domain and range lookups should still give the same sets for a known property IRI.